Request classes such as GetGeneratedThumbnailsRequest, DeletePlaylistRequest and MentionSuggestionsRequest build their proto messages by reaching into the protobuf builder directly. They call the default instance's createBuilder, the builder's copyOnWrite, and its instance field from outside the protobuf package. Those members are probably not accessible there, so the request-building code is tied to builder internals it should not depend on. I want every buildRequest and the similar proto-building spots to build exactly the same messages as today: the same fields, presence bits and list contents. They should do so through access that is allowed.

Today buildRequest in the thumbnails request gets a ProtoBuilder from ContextualRequest.DEFAULT_INSTANCE.createBuilder(). Before each field is set, it calls builder.copyOnWrite(), casts builder.instance to ContextualRequest and writes the field directly. It ORs bit 2 for playlistId, 8 for width, 16 for continuation and 32 for height. The repeated videoIds and thumbnailIds are copied with ProtoLists.mutableCopy when the existing list is not mutable, and then appended to. The same three-step pattern appears in many other classes, including DeletePlaylistRequest, DeleteVideoRequest, RequestAnimator, ShapeSegmentConverter, CsiValueExtractor and OfflinePlaylistCursorReader.

The trouble is that createBuilder, copyOnWrite and the instance field are builder internals. They are probably protected or package-private in the protobuf lite runtime, so code outside com.google.protobuf should not touch them. Rather than rewrite every call site around generated setters, I'll use the default instance's public newBuilderForType to get the builder. I'll route the copy-on-write call and the instance read through one small helper class that lives in the com.google.protobuf package. Each call site then changes mechanically, and the direct field writes with their manual bitField updates stay exactly as they are. Going through setters instead would mean confirming that each message type has them and matching their presence bits one by one. Reflection would be slower and more fragile.

The helper's semantics are the whole point. copyOnWrite must still copy the message before the first write, so that DEFAULT_INSTANCE is never mutated. Calling it again before every block must stay harmless. The instance it returns has to be the builder's live message, so that the later build() sees the writes. newBuilderForType on the default instance probably yields the same fresh builder that createBuilder did, but I still need to check that against the runtime. Everything else in buildRequest stays as it is. The null checks on width and height come before unboxing. Empty videoIds and thumbnailIds are skipped. A non-null continuation is sent even when it is empty. The immutable-list copy still runs before appending.

Besides this file, every class using the pattern needs the same substitution and the import. The helper class itself has to be added under com.google.protobuf. A project-wide search for createBuilder( and .instance on builders should catch the rest, because more files than these use it.

A test should build a GetGeneratedThumbnailsRequest with playlistId, width, height, a continuation, and non-empty video and thumbnail id lists. It should assert each field and the combined bitField. A second case with only playlistId should leave width, height and continuation unset and keep the lists empty. I also want to assert that ContextualRequest.DEFAULT_INSTANCE still has empty lists after a build. Two successive builds should also produce independent messages. For the delete and settings-editor requests, a null id should still throw NullPointerException at build time.